The Robolectric flow tests open the banner and highlight photo screens but never check that a downloaded image actually appears. They should wait until the banner, the first highlight photo and the photo viewer each show a bitmap, then check its decoded size. That way a broken image load fails a test.

The shared test helper class AppFlow can already wait (idleUntil) and draw shown windows so that Ion starts its loads. It has no way to ask an ImageView what it ends up showing. Reading getDrawable() directly is not enough. Ion sets its own drawable, which I understand to be a LayerDrawable holding the loaded bitmap as layer id 1. So a plain BitmapDrawable check would miss it, and the tests would time out even after a load succeeds.

I'll add a small static helper. If the drawable is a LayerDrawable it looks up layer 1, and it returns the bitmap when the result is a BitmapDrawable, otherwise null. Null before the load ends makes it a natural idleUntil condition. The tests in AdsJobsTest and HighlightsJobsTest then wait on it and compare width x height against "240x160". That pins the half-size decode for the 320 px screen, not just that some bitmap exists.